The base item provider can only be tied to the app's own ItemAdapter. Providers should instead work with the library's generic multi-type provider adapter, so they can plug into any adapter built on it. They should still hold that adapter only weakly.

Today BaseItemProvider stores its adapter as a WeakReference<ItemAdapter>, and attachAdapter accepts only an ItemAdapter. That couples the library-side provider base class to one app class. Any other adapter built on the library's provider-based multi-adapter cannot attach providers without going through ItemAdapter. I am retyping both the field and the parameter to BaseProviderMultiAdapter<Any>. I am also swapping the import, so the provider depends only on the library's adapter type. I am keeping the weak reference. As the existing comment says, providers can outlive their adapter, so anything that reads adapterRef still has to cope with a cleared reference.

Code that reads adapterRef and calls ItemAdapter-specific members probably breaks now. Those call sites need a look: they either stick to BaseProviderMultiAdapter methods or cast. I also need to check that ItemAdapter itself extends BaseProviderMultiAdapter<Any> so its existing attach calls still compile. A test should attach a plain BaseProviderMultiAdapter<Any> and confirm that the provider resolves it through adapterRef.